On the community detail screen, comments that load through pagination can be wiped when a refresh or another page load changes the page counter before the earlier response arrives. The list gets cleared at the wrong moment, so comments vanish or come out of order. The list should be cleared only when a first-page response comes back.

The comment request builds its parameters from the mutable field page_index, sending it as pageNo. When the response comes back, the callback checks page_index==1 to decide whether to clear list and call adapter.clearData() before adding the new CommentBean items. Because the callback runs asynchronously, it reads the field as it is at response time, not as it was when the request went out. If the user pulls to refresh or scrolls to load more while a request is in flight, page_index may have changed. A later-page response could then clear the list, or a first-page response could fail to clear it and pile duplicates onto stale data.

I'll capture the page number in a final local, requestedPage, right where pageNo is set, and have the callback compare that instead of the field. Cancelling in-flight requests would be heavier and touch the networking layer. A test should fire a first-page request, bump page_index before the response arrives, and check that the first-page response still clears the list. Out-of-order appends between pages remain a separate concern.